ScanServicesTest carries its own private sleep helper, a Thread.sleep wrapper that restores the interrupt flag. Other tests probably need the same pause, and copying the helper into each one invites drift. The tests should share one sleep routine with the app driver utilities.

Right now ScanServicesTest has a private static sleep(long millis). It calls Thread.sleep and, on InterruptedException, re-sets the thread's interrupt flag. The only caller is the loop that pays for each scanned service. After app.idle it pauses 1000 ms because the home screen ignores a second tap within a second. Other test classes that drive the app probably need the same pause. A private copy in each class is duplication, and copies can start handling interrupts differently.

I'll make the caller use AppDriver.sleep(1000) and delete the private method. That keeps all timing helpers next to app.idle on the driver. AppDriver needs a static sleep with the same interrupt handling, and that lives in another file. It's worth checking whether other tests have their own copies to switch over too. Behaviour should stay the same: the test still expects four transactions for the user, and the pause length does not change.